The base screen class that every finder screen extends has almost nothing in it. It offers a handler, the app controller, the last known location and a loading dialog. The commands, the birthdate screen, the pending-intent helpers and new Robolectric tests all expect more from it.

They need it to set up a content container and the user's preferences, and to connect the location client. It also has to ask for location and camera permissions and report whether the device is online. Finally, it must receive query outcomes so the loading dialog closes. Until it does, those screens and controllers cannot be built or tested against it.

Right now StandardActivity is a plain Activity with a few things. There is a Handler that query callbacks run on, and getAppController returns GBApplication.getInstance(). There is the getLocation family keyed by a purpose id, and showLoading/hideLoading around one ProgressDialog. showLoading hides any open dialog first. It then looks up a StyledLabel for the key and falls back to the settings' loading text. There is no onCreate, no content view, no preferences, no permission handling and no QueryCallback. Any code that passes a screen as the callback for a query, or asks it for preferences or connectivity, has nothing to call.

The callers decide what the base must offer. SingleStationController hands the activity to DirectionsController and calls hideLoading on it. BirthdateScreen reads and writes the date of birth through getPreferences. PendingIntents asks for getSearchParameters. MapCommandsTest builds a bare subclass with Robolectric's setup(), so onCreate, onStart and onResume all have to run cleanly with no extras. It also clears the active network and expects the directions command to take the offline path. So the screen needs a real isOnline that reads the ConnectivityManager's active NetworkInfo and treats null as offline.

I make the class implement QueryCallback and the Play Services LocationListener. onCreate sets up appState, the context, the display metrics and the style from AppSettings.currentStyle. It creates a GBPreferenceManager and uses a vertical LinearLayout as the container. It then calls the initSettings and readStationId hooks, the latter only when the intent has extras, so subclasses can fill in what they need. onStart connects the application's location client, and onResume tracks the screen under getScreenName, which defaults to the simple class name.

Callers across the project reach the same objects under different names. The application is getGBApplication, getAppServices or getAppState, and preferences are getPreferences, getPreferenceManager or getFavoritesManager. Renaming every caller to one name would spread this change over many files. I would rather give the base each name, backed by the same instance. The same goes for the loading dialog: showProgressDialog and dismissProgressDialog become thin wrappers. I also route showLoading through one private method, so that method alone hides any open dialog and picks the default text when the label is missing.

Permission results need care. grantResults can be empty when a request is cancelled, so "granted" requires a non-empty array and a first entry of PERMISSION_GRANTED. A CAMERA result goes to the camera callback only when granted. For ACCESS_FINE_LOCATION, a grant goes to the location callback. A refusal is meant to be handled as LocationUtils decides, but that call and the permission check in requestLocation stay commented out for now and still need a look. Every callback is null-checked. The query outcomes, success and failure, both hide the loading dialog. An invalid signal hash is treated as a failure. onLocationChanged stays empty, because screens read the last location when they need it. getMapArea returns null and getCurrentUrl returns an empty string, because the base shows neither a map nor a page.

The tests should pin down a few things. A bare subclass must start under Robolectric with location permissions granted. A directions request must build its maps intent from the simulated last location. With no active network, no activity may start and the user must get a toast instead. BirthdateScreen should store the picked date through the preferences and finish with RESULT_OK.